The Oysho product detail controller no longer compiles, because it reaches the worldwide redirect dialog through a Companion qualifier on WorldWideManager that no longer exists. Both the add-to-cart path and the explicit redirect path should keep showing the redirect-to-worldwide dialog when the store requires it.

Today OyshoProductDetailActivityController reaches the dialog through WorldWideManager.Companion.showRedirectToWWDialog(getActivity()) in two places. One is onAddButtonClick, when StoreUtils.hasStoreRedirectToWorldWide() is true. The other is onRedirectToWW. That call form works from Java when the method lives on a Kotlin companion object, whether or not it has a static bridge. WorldWideManager's API seems to be changing so that showRedirectToWWDialog is exposed as a plain static method, which makes the Companion reference break. Other call sites are adjusting to similar API reshaping, such as the move to a loadImage extension and to getSizeGuideBlockLiveData().

The simplest fix is to call WorldWideManager.showRedirectToWWDialog(getActivity()) directly. I keep the same argument and the same branching, so the sizes fallback with CODE_ADD_CUSTOMIZE_PRODUCT or CODE_ADD_TO_CART is untouched. I could instead add a Companion shim back into the manager, but that would keep the awkward form alive. I still need to check for other .Companion callers of this method across the project. A test should confirm that both entry points still open the dialog when the store redirects.